The data-binding classes, such as the bottom sheet handle binding, override base-class lifecycle methods with single-letter names like i(), h(), t(), l(), b(), and map their views through a helper whose class and method names are unclear. Reading or debugging these bindings means working out which letter is the rebind request, which sets a variable, and which runs the bindings. Give these hooks and the view-mapping helper descriptive names across the binding base class and every binding subclass, with no change in behaviour.

Today BottomSheetHandleBinding's public constructor maps its four view slots with r_2.k(root, 4, null, sViewsWithIds). The private constructor clears the tags, then calls s(root) and i(). i() sets dirtyFlags to 0x2 under the lock and calls n(). h() reports whether any dirty bits are set. t() accepts only variable id 70, the handle click listener, and reports every other id as not set. The listener setter ORs in 0x1, calls a(70) and then n(). l() always returns false, and b() copies the dirty flags and applies them. The logic is sound, but the names say nothing about what each hook does, so every reader has to work it out from the bodies and comments.

I want names that describe each role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The helper becomes BindingUtils.mapBindings. I could keep the letters and add comments or delegating wrappers, but that leaves two names for every hook and duplicates the API. Since these are @Override methods, renaming them in the base class and in every subclass at once lets the compiler flag any binding I miss. That rules out doing this one file at a time: ButtonBarBinding, OptionsBinding, ItemActionsBinding and the other bindings have to move together with the base declarations and the helper class. Any code outside the bindings that calls the old names, for example a pending-bindings check or an executeBindings call, probably needs the same update and still needs a look.

Nothing in the bodies changes. The slot count of 4, the 0x2 and 0x1 flags, variable id 70 and the ordering of setRootTag before invalidateAll all stay as they are. A test should build the binding and check three things: hasPendingBindings is true after construction, setVariable(70, listener) returns true while any other id returns false, and onFieldChange returns false.